The video feed job test checks that a barrage sent from the promo feed flies over the video and is kept by the server. It does not check the rule that a second barrage sent within 15 seconds is turned away on the device with a "going too fast" message. It only asserts that the last kept barrage is the right one, so a second one reaching the server would go unnoticed. The test should cover the throttle. It should also leave no feed screen running afterwards, so its background caching does not leak into later tests.

Right now the test opens VideoPlayActivity through Jobs.open with the intent the route started. It waits for the hottest promo, clicks into the video and sends "what a twist" as a barrage. Then it waits for that text in the danmakuView and asks MHRApiClient.searchBarrages for the kept barrages, asserting only that the last one in the list carries the message. That assertion passes whether the server holds one barrage or several. It cannot tell us whether the device-side throttle works.

I want to send a second barrage right away: tap page.k to open the input again, type "again", press send. The toast should then read the your_barrage_is_going_too_fast string, and I check it with ShadowToast.getTextOfLatestToast, comparing against feed.getString so the test follows the resource and not a literal. After that, the server query has to return exactly one barrage, and its message must be "what a twist". Checking kept.get(0) with size 1 covers both the throttle and the first send.

The second part is lifecycle. The feed screen probably runs a cache thread, and Jobs.open hands back only the activity, so I have nothing to tear it down with. I could try to stop the thread from inside the activity, but the plainer route is to build the screen myself with Robolectric.buildActivity(...).setup().visible(). I keep the ActivityController in a field and, in tearDown, pause, stop and destroy it when it is non-null. The null check matters because a failure before the screen is built must not turn into a second error in tearDown. Destroying it before ShadowMediaPlayer.resetStaticState and server.stop seems the right order, so the activity winds down while the stub server is still up. I should still check that Jobs.open did nothing beyond setup and visible that the test relies on.

The toast check runs right after the click without any await. That assumes the throttle is decided synchronously on the UI thread, which is probably true for a local time check, but it is worth confirming.